Visibility calls in HtmlLoadCallback, and in many other view classes, pass bare integers such as 8 and 0 to setVisibility. A reader has to know or look up that 8 means hidden and taking no space. Comments like "8 is View.GONE" show the confusion. Make these calls state their intent plainly, with no change in behaviour.

In HtmlLoadCallback, three error paths set the viewer state to ERROR and then call webView.setVisibility(8). These are the catch around loading html into the WebView, the "No index.html" branch, and onFailure. The value 8 is what View.GONE holds, so behaviour is right, but the literal hides the meaning. The same magic numbers (8 and 0) appear across many classes, sometimes with comments apologising for them. I'll use the framework constants View.GONE and View.VISIBLE instead of adding local aliases or helper methods. That is the idiomatic form, and lint recognises it. This file needs an android.view.View import.

Since the constants compile to the same ints, nothing at runtime changes. The unchecked webView dereference in onFailure stays as it is, and so does its comment about null after destroy. The other files need the same mechanical swap and imports where View is not already in scope. No new test is needed beyond compiling. An existing error-state test could check that the web view's visibility equals View.GONE.